The composable singleton lambdas in the mobile purchase sheet decide whether to emit or skip their content by calling a static `R(forceFlag, shouldRun)` on `sh.crypton.app`. That name appears to be the app's resource class, not the composer. The skip decision is never routed through the composer that is doing the composing. These labels (nickname optional, placeholder, label, add-credits-first, cancel) should emit or skip according to the current composer's own decision. Recomposition then behaves correctly and the code builds against the real composer API. The same fix is needed on the other screens that share this pattern.

Each lambda in this file works out two values from the `changed` bits. `shouldRun` is `(changed & 3) != 2` or `(changed & 0x11) != 16`, depending on the lambda, and `forceFlag` is `changed & 1`. The lambda then casts the composer to `ComposerImpl` as `impl`. The emit-or-skip question goes to `sh.crypton.app.R(forceFlag, shouldRun)`. The same file refers to `R.string.ui_mobile_nickname_optional` and similar entries, so `sh.crypton.app.R` is most likely the generated resource class. It probably has no such method, and it certainly has no access to the composer's state. Whether a group may be skipped depends on the active composer, for example whether it is inserting or whether skipping is allowed at all. A free-standing call cannot answer that.

The fix is to ask `impl` itself: `impl.R(forceFlag, shouldRun)`. The composer is already cast and in hand, and every other call in the emitting branch already receives `impl`. I could add a static helper that takes the composer as an extra argument. That would only add indirection over a method the instance already exposes, and it would not match how the rest of the lambda talks to the composer. The mask computations, the `Text.show` argument lists and the string resources all stay exactly as they are. Only the receiver of the check changes. The else branch also stays as it is; it probably tells the composer to skip to the group end, and that should still be checked.

The same broken call appears in other generated singleton holders, including the line list, mobile list, line detail, connect welcome and register web view ones. Some of those name the composer `composerImpl` with type `i02` and pass `i & 1` inline, so each one gets its own local receiver. I should search the whole project for `sh.crypton.app.R(` so that no lambda is left calling the static form. The string reads in the emitting branch must stay inside that branch, so a skipped pass still never fetches them.

A test should cover two cases for a representative lambda, such as the cancel label. When `changed` hits the skip value of its mask with `forceFlag` clear, and the composer reports it can skip, nothing is emitted. When `forceFlag` is set, or `shouldRun` is true, the text is emitted. I also want a test confirming that the decision follows the composer, by using a composer that refuses to skip and checking that the label is still emitted.